The coupon and merchant screens in the market module resolve their view ids through the module's generated `R` class (`com.aldazo.module.market.R`), while the layout ids in the same bindings already come from the shared `app.res2` resources. The bindings and fragments should look up ids from that same shared resources package, so that id and layout references agree and the module no longer depends on its own `R` for ids. The coupon-type filter must keep working as it does now, with the same radio ids mapping to types 1 to 4.

`FragmentCouponBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. The chain runs through rb_coupon_all, rb_coupon_all_1 to rb_coupon_all_4, refresh_coupon, rg_coupon and rv_coupon, in alphabetical order of id name. Each step stores the id in `id` before looking the view up, so the first null stops the chain and `id` names that view in the exception. Every id comes from `com.aldazo.module.market.R`, while the layout id already comes from `app.res2.LayoutIds`. The binding therefore depends on two resource sources, and ids are the odd ones out.

The fix is to import `app.res2.IdResources` in place of the module `R` and read each id from it by the same name. I keep the names identical, including the underscored rb_coupon_all_1 through _4 that back the fields rbCouponAll1 to rbCouponAll4. I leave the lookup order, the null checks and the later cast of the root alone, so only the source of the integer changes. I could add a second import and keep `R` for some ids, but that leaves the split in place. I drop the `R` import entirely, which also ensures the compiler flags any id I miss.

The change has to cover every class in the module that uses `R.id`. That includes the other bindings: ActivityCouponBinding, ActivityCouponSearchBinding, FragmentMerchantBinding, ActivityConsumerSelectBinding and ActivityMerchantAmountBinding. `CouponFragment.handleCouponTypeChanged` matters most. It compares `checkedId` against rb_coupon_all_1 to _4 to set `mType` to 1 to 4, and falls back to null otherwise. Those comparisons must use the same constants that the `RadioGroup` reports at runtime. If the `IdResources` values differed from the ids assigned in the inflated layout, the first lookup would return null and stop the chain, and the filter would silently become null. I still need to check that each referenced name, including shared ones like title_bar, exists in `IdResources` with matching values.

A test should inflate the coupon fragment layout and bind it, asserting that all eight views are non-null. It should then check each radio button so that `mType` comes out as 1, 2, 3 and 4, and as null for rb_coupon_all. A negative test should remove one view and assert that the exception names that id.